Analytics events from the e-charging widget are all recorded against one tile: whichever tile first asks for the analytics helper fixes its tile id, and every later tile reuses that. Each tile's events should carry that tile's own id so per-tile reporting is correct.

In the e-charging Koin setup, `analyticsModule` declares `AnalyticsHelper` as a `single` that takes a `tileId` parameter. Koin builds a single only once, so the first `tileId` passed in is baked into the instance. Later requests with a different id get that same object back and silently report under the wrong tile. The header comment says the helper is a shared singleton, and the comment in `analyticsModule` already describes this behaviour.

Switching the declaration to `factory` makes Koin construct a fresh `AnalyticsHelper` for each request, using the supplied `tileId`. Its other dependencies still come from `get()`, and the API client and repositories stay singles. I'll update both comments to match. The parking widget has a related gap: it injects `AnalyticsHelper` with no parameter at all. I'll thread `widgetId` through `ParkingTilePageAdapter` and `ParkingTileListItemViewHolder` and pass it with `parametersOf`. A test should resolve the helper with two different ids and check that each instance carries its own id.